This fragment's phone-number screen no longer fits the shared fragment base and helper utilities. It still uses the old names for the base class's lifecycle hooks, its progress dialog, API client, request tag, response cache and context field, for the tracker calls, and for where the asset reader lives. Sibling fragments such as the foreigner, update-phone and SMS payment screens are being moved onto one common vocabulary, and this screen has to match so the project builds. Its behaviour must not change: phone routing, OTP requests, analytics events, dialogs and error handling all stay as they are.

Right now AddPhoneFragment overrides trackScreen() to log the "ADD_PHONE_NUMBER" screen and initValidation() to build the FormValidator around edtPhone. When a number starts with "0", "+84" or "84" it calls showProgress and accountApi.requestOtp with requestKey. Its listeners write the raw JSON into cache, dismiss progressDialog through a cast of the activity field, log results with logEvent, and in the -2 case read "config.sdk" through AssetReader.read from the io package. Every other number skips the OTP request and goes to the missed-call screen.

The shared base class and utilities are being unified, and this fragment still speaks the old dialect. The base hooks are now onSetup and onReady. The progress helper is showProgressDialog. The members are apiClient, requestTag, responseCache and context. The trackers expose trackScreen and trackEvent, and AssetReader sits in com.valraren.gamesdk.utils with a readFile method. The sibling fragments are moving to the same names: AddPhoneForeignerFragment, UpdatePhoneFragment and SmsPaymentFragment, and UpdatePhoneFragment also calls apiClient.requestOtp. Until this file follows, it won't compile against the new base.

I'm keeping this a pure rename rather than adding shims or deprecated aliases in the base class. Aliases would keep both vocabularies alive. The sibling fragments show the old names weren't even consistent: one used setUp and loadData, others used trackScreen with initValidation or setupPresenter, and the trackers had logEvent, trackEvent and trackEventResult. One mapping applied everywhere is the point. So trackScreen maps to onSetup, because it is the early setup hook, and initValidation maps to onReady. Each activity reference becomes context, each cache.put becomes responseCache.put with requestTag, and each tracker log call becomes its track equivalent with the same arguments.

I have to keep the behaviour identical. The prefix check, the event names and labels ("GET_OTP", "SUCCESS", "ERROR", "CONNECTION_ERROR"), and the maintenance toast all stay. So does the guard that dismisses the dialog only when the activity isn't finishing and the dialog is showing. The casts ((Activity) context) assume the base's context field still holds the hosting Activity, as activity did. I should confirm that in the base class, since a plain Context there would throw at the cast. The -2 branch still reads the config, casts getLoginMethods to ArrayList inside the existing catch, and starts AuthenActivity from context. I also need to check that readFile takes the same package-name and file-name arguments and returns the same content as read did.

The remaining work sits elsewhere. I need to check that the base class declares onSetup and onReady in the order the old hooks ran, since onReady builds the validator on edtPhone and that view must already exist. The trackers need trackScreen overloads both with and without a context, and apiClient must offer requestOtp with the old signature. Other callers of the io-package AssetReader need their imports moved too, or the build breaks elsewhere.

A test should confirm the module compiles and then check behaviour. It should verify that "ADD_PHONE_NUMBER" is tracked once on setup. A number like "0912…" or "+84…" should trigger requestOtp with requestTag and the device id. A number like "+1555…" should not, and should dismiss any visible dialog. A successful response should land in responseCache under requestTag before parsing. An error code of -2 should launch AuthenActivity with the login-methods extra. A Volley error should produce the maintain_error_message toast whether or not it has a message.